The generated view binding for the closeable image view calls Butter Knife helpers through short, unclear names (`b_2.a`, `b_2.b`, `b_2.c`, and a listener class `a_2` with a method `a`). These don't match the library's documented API, are hard to read, and tie the code to an unusual build of the library. The binding should use Butter Knife's standard helper and listener names and keep the same behaviour.

Today `CloseableImageView_ViewBinding` finds `imageMain` as a required `RoundedImageView` through `b_2.b`. It fetches the `btn_close` view once with `b_2.a` and casts it to `Button` with `b_2.c`. It then attaches an `a_2` listener whose `a(View)` forwards to `target.onCloseClick`. From their argument shapes, these map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

The mapping can't be done by blind text replacement. In the quoted-item binding, the four-argument `b_2.a` call maps to `findOptionalViewAsType`, while the three-argument `b_2.a` here maps to `findRequiredView`. Each call site needs checking by arity and meaning. I keep the single lookup of the close button, so the field and the click target stay the same view. The other generated bindings (camera picker, edit profile, ranking item, quoted item) change the same way, and any remaining uses of the odd package still need a look.

A test should pin down three things:
- binding fails with the field description when `image_main` is missing or has the wrong type;
- a tap on `btn_close` calls `onCloseClick` with that view;
- rapid repeated taps are debounced by the listener.